The image audit list shows blank tiles when the number of video thumbnails equals the number of URLs, which is the case where every entry is a video. Also, recycled plain-image tiles can still react to taps meant for a video. All rows should show their thumbnails, and only video tiles should respond to taps.

In onBindViewHolder, nothing is loaded unless urls.length - strings.length is strictly positive. Videos start at index urls.length - strings.length. Row i maps to urls[i+1], and count = (i+1) - (urls.length - strings.length) indexes into strings. When the two lengths are equal, the difference is 0. That is a valid layout in which every shown entry is a video, yet the strict check skips binding entirely, so those tiles stay empty. I relax the guard to >= 0. With a difference of 0, count becomes i+1 and every row takes the thumbnail branch. Only the case where strings outnumber urls is still skipped, and I update the comment to say so.

The second problem comes from recycling. The video branch sets a click listener on viewHolder.iv, but the image branch never clears it. A reused holder can therefore keep a stale video listener. I set the listener to null in the image branch. Tests should cover equal-length arrays loading strings[i+1] per row, and an image row bound after a video row ignoring taps.